The package leans on a local CollectionUtils helper for things the Kotlin standard library already provides, such as list creation, empty lists, getOrNull and size hints. Collection helpers should come from the standard library's CollectionsKt everywhere, so there is one source of these behaviours instead of a private copy.

In BindingRunnable, building the use-case list for binding goes through CollectionUtils.listOf(useCases), where the array holds the image capture use case at index 1. Other files in the package make the same kind of calls: listOf for permission lists, emptyList for initial flow and holder values, plus for appending, getOrNull for index lookup, and collectionSizeOrDefault for presizing ArrayLists. These mirror the standard library, so I am moving the whole package onto kotlin.collections.CollectionsKt rather than keeping or extending the local helper. Here that means importing CollectionsKt and calling CollectionsKt.listOf on the same array.

I am also importing kotlin.NoWhenBranchMatchedException, as I am in several other files. That is probably so the when-style branches can throw the standard exception, and this file still needs a look for where it applies. What matters is that the list passed on is read-only and keeps the same element order. A test should bind with image capture set and check that the second use case is imageCapture. Callers of CollectionUtils elsewhere need checking before the helper goes.